The step-two checkout code uses its helpers inconsistently. The warning about points that can no longer be used relies on a bare extension check and on `viewModel.application`. That code should use the same string utilities and `context` as the rest of the checkout view models, so the step compiles against one consistent API.

`refreshPointsCoroutine` checks through `preferences.canUsePoints(points)` whether points may still be used. When they can't but `preferences.pointsToUse` is already set, it posts an `ApiResponse.Error` to `couponError`. The current check is the imported `hasPoints()` extension, and the message comes from `viewModel.application.getString(R.string.error_cannot_use_pts_in_order)` formatted with `couponManager.getPointsLabel()`. Nearby code is moving to `StringUtils` and `context`. `onNextClickCoroutine` reads `viewModel.context` and gives `ValueHolder` an explicit `<Boolean>` type argument. `LastStepViewModel` calls `refreshPointsCoroutine` by its lower-case name. So I want this function to match: `StringUtils.isPositive` for the check, `context` for the string, `Error<Boolean>` with the message passed positionally. I keep the rest of the function as it is.

`isPositive` needs to behave like `hasPoints` on null, empty and zero strings. I should check that, because a difference there would change when the warning appears. A test should cover four cases. No warning when priority is true. A warning when priority is false and points are chosen. No warning when priority is false and no points are chosen. And the message text should be formatted with the points label.